Several handlers in the bank card manager activity copy a field or a call result into a local variable that is used exactly once on the next line. Examples are the card-number field, the progress bar, the net mediator, the default-card label string and a character read while stripping spaces from the card number. This makes already long methods harder to read, and it leaves `str` and `mediator` declared far from where they are used. Please tidy these spots so the code reads directly. The activity's behaviour must not change at all.

The activity does a lot of work in a few long methods. Several places follow the same pattern: take a value, store it in a local, then use that local once. When the card-number field is set up, `this.panNumEdit` is copied into `panEdit` only to be passed to the `CardNumberTextWatcher` constructor. When the list adapter rows are built, a method-level `String str` gets either the localized default-pan label or an empty string just before `row.put("isDefault", str)`. In the response handling, `this.progressBar` is copied into `bar` before it is hidden. A `NetMediator mediator` is declared at the top of the block and assigned in two separate error branches. The 8206 branch also builds a `str` message before passing it to `setProgressDialogMessage`. None of these locals carries a meaningful name or is used a second time, so they are only noise.

My plan is to inline each one at its single use and delete the declarations. Inlining beats the other option, which is keeping the locals and giving them better names, because each value is consumed right away. A separate name adds nothing, and the early declarations of `str` and `mediator` give the false idea that the values are shared across branches.

The main thing to check is that inlining keeps the order of evaluation the same. In Java the receiver of a call is evaluated before its arguments, and arguments are evaluated left to right. So `NetMediator.getNetMediator().setProgressDialogMessage(...)` still fetches the mediator before it builds the message. In the 8206 branch, `getString(...)` is still called before `deleteResponse.respDesc` and `m` are added to the string. In the adapter rows, the `"bankmessage"` entry is still put before the label is resolved through `getString`. `this.panNumEdit` and `this.progressBar` are plain field reads with no side effects, so reading them directly is equivalent. The watcher still receives the same EditText instance that it is attached to.

The space-stripping loop needs care too. Replacing `char c = buffer.charAt(i); if (c == ' ')` with a direct `buffer.charAt(i) == ' '` compares the same character at the same index. The loop therefore does exactly what it did before, including how `i` moves after `deleteCharAt`. I am not changing that loop's logic here, because its result, and what `request.setPan` receives, should get a separate look rather than being folded into a readability change.

Nothing outside these methods has to change. The removed locals were not visible outside their blocks. `str2` and `m` remain declared where they are, because other code in that block still uses them. `ProgressBar` and `NetMediator` still appear in the file, so their imports are probably still needed, but I will confirm that nothing becomes an unused import. The same goes for `EditText`, which is still used for `monthEdit`.

Because this is meant to be a pure restructuring, the tests should pin down the outputs that could drift. Card-number entry should still produce the same value in `setPan` for inputs with spaces. Rows in `bankDataList` should carry the default-pan label for the row at `defaultIndex` and an empty string for the others, with `bankmessage` still made of panBank, panType and the last four pan digits. Failed 8204 and 8206 responses should still put the same text into the progress dialog, including the "错误码为：" part and the code. The progress bar should still end up `View.GONE` on that return path.